The visitor profile object's setters are named with single letters (a, c, d, e, f, i, j, k), so callers can't tell which field they fill. Code like the account-to-config mapping is hard to read and easy to get wrong. The setters should have descriptive names matching the fields they set.

JXCustomerConfig keeps gender, mobile, city, company, country, name, phone and province in private fields. Each one is filled through a one-letter method, and the class Javadoc says these are "the names the host app calls." The only thing that explains what a() does is the "gender: 1 male, 2 female" comment. In JXCustomerConfigUtils, a line like config.c(account.phone) next to config.j(account.phone) gives no hint that one sets mobile and the other sets phone. I'm renaming them to standard setX names: setGender, setMobile, setCity, setCompany, setCountry, setName, setPhone, setProvince. The bodies stay exactly the same. I'm dropping the Javadoc sentence about one-letter setters because it will no longer be true.

Every caller has to move with the rename. In JXCustomerConfigUtils that means mapping each letter to its field carefully, because c and j both take account.phone, and a swap would go unnoticed. Other callers, including anything that reaches these methods by reflection or string name, probably exist and still need a search. A test should build a config from an account and check that each field ends up holding the expected value. It should also confirm the gender mapping, where account gender 0 becomes 2 and any other value becomes 1.